Several goods-screen tests each carry their own private copy of the same helpers. GoodsShowAndMatchTest builds a fake picked file and hands it back through the picture picker's result listener. PublishGoodsTest does the picker hand-back inline. GoodsRulesTest and PublishGoodsTest each have their own way of typing a specification value and pressing Done. The copies have already drifted. Some wait for the picker's 800 ms re-open guard and some do not, and the helper names differ.

The goods tests should share one version of each helper, so every picker simulation and spec-value entry behaves the same and any fix lands everywhere at once.

GoodsShowAndMatchTest has two private static helpers. The first, media(name, ext, type), writes a four-byte temp file and wraps it in a LocalMedia with id, path, realPath and mime type. The second, pick(LocalMedia), waits up to 5000 ms for PictureSelectionConfig.listener to be set, calls onResult with a singleton list, clears the listener, and sleeps 850 ms because the picker ignores a second open within 800 ms.

PublishGoodsTest does almost the same thing inline. Among the differences, it never clears the listener afterwards and never sleeps. GoodsRulesTest and PublishGoodsTest also each define their own specification value-adding helper. That drift is the problem: the same user gesture is simulated three slightly different ways.

The suite already has a shared helper class, GoodsTestSupport, which the tests import statically for open, layout, row and returnResult. I'll move these helpers there as public statics named media, pick and addValues. A new base class or a JUnit rule would be the alternative, but the existing static-import style is what these tests already use.

The name argument to media only set the temp-file prefix and had no effect on behaviour, so I'm dropping it. The shared version is media(ext, type) with a fixed "goods" prefix. In GoodsShowAndMatchTest the calls become media(".mp4", "video/mp4") and media(".png", "image/png"). Its imports of PictureSelectionConfig, LocalMedia, File, Files and Collections become unused and should go.

Using the shared pick changes PublishGoodsTest's behaviour a little. It now clears the listener and waits 850 ms after its single pick. That is harmless, and it protects any later pick in that test from the picker's re-open guard.

The file content also changes. PublishGoodsTest wrote PNG-signature bytes, while the shared helper writes four arbitrary bytes. Whatever consumes the picked file in the publish path probably only needs a path and a mime type, but that needs a look. If it actually checks the image content, the test will tell me.

addValues has to re-query price_stock_rv's first child on every iteration so it gets the current child after each layout. GoodsRulesTest's calls to its old add helper become addValues, and it drops the View, EditorInfo and TextView imports.

No production code changes here. The proof is that the existing assertions still hold with the shared helpers. GoodsShowAndMatchTest should still show "1/1" after the video and picture picks. PublishGoodsTest should still show "1/10" after its picture pick. GoodsRulesTest should keep its row counts and the preserved "10" sale price. The 850 ms sleep between the video pick and the picture pick in GoodsShowAndMatchTest is the edge case that matters. Without it, the second add-click would be ignored and the idleUntil for the listener would time out.